The binding implementation classes for our layouts do not fit the data binding base class contract. They use their own `markAllStale` method where the framework expects `invalidateAll`, and they lack the variable-setting and field-change callbacks. The classes should behave as proper `ViewDataBinding` subclasses so the framework can drive them.

Right now `ShareInviteBindingImpl` ends its constructor by calling `markAllStale`. That method sets `mDirtyFlags` to 1 under a lock, but it is a plain public method, so nothing in the data binding runtime knows to call it. The framework's own invalidation hook is `invalidateAll`, and the class also does not override `setVariable` or `onFieldChange`. Those are probably abstract in the base class, so they have to exist. I rename `markAllStale` to `invalidateAll` and mark it `@Override`, keeping the same body. I keep the constructor call at the very end, after `rootLayout`'s tag is cleared and `setRootTag` runs. I don't keep a forwarding `markAllStale` alias, because a second entry point would only add confusion.

This layout declares no variables and binds no observable fields, so both new overrides simply return false. The same edit goes into every sibling binding class, and any comments that mention `markAllStale` need updating too. Callers elsewhere still need a look. A test should check three things: a freshly inflated binding reports pending bindings, `executePendingBindings` clears them, and `setVariable` returns false for any id.